The service accessors on the factories are named after the wrong things. For example, article loading goes through `cacheService()`, account calls go through `listService()`, and favorites go through `dataService()`. Callers cannot tell what they are reaching for. Each accessor should be named for what it actually provides, so the code reads correctly and is easier to maintain.

In ArticleListActivity, the field `listService` is filled from `ServiceFactory.create($).cacheService()` and then used for `loadByRange(cate, type, page, pageSize, ...)`. That call fetches article pages, so neither the field name nor the accessor describes it. The same mismatch runs through the project. TopicFragment calls `loadPaged` on `cacheService()`. LessonHelper uses `settingsService()` for page tracking, `authService()` for `getConfig()`, and `syncService()` for the ad manager.

The factory renames (`articleService()`, `accountService()`, `collectService()`, `statService()`, `appSettings()`, `adManager()`, `courseService()`, `authStore()`) go across both factories and every caller, including TokenFlowTest and doc comments such as the one in LessonFragment. Here I rename the field to `articleService` and point it at the new accessor. Its behaviour stays the same: same method, same arguments, same callback. Existing tests should keep passing unchanged apart from the updated names, and any further callers still need a look so that nothing references a removed accessor.